The roadside request list screen, like several sibling activities, uses private method names that say nothing true about what the methods do. canSendToCar loads the stored roadside request info and reads the "IsByVIN" extra. dismissActiveDialogs sets up the title bar. refreshProfileState finds views and builds the list. callRoadsideAssistance wires the close and selection handlers. Anyone reading onCreateActivity is misled about the setup order and its purpose. The wanted outcome is that each method's name matches its job and that behavior stays exactly the same.

In this activity, onCreateActivity calls canSendToCar and then refreshProfileState. canSendToCar only reads SDMAppDataUtil's roadside request info into response and the "IsByVIN" extra into byVin. refreshProfileState first calls dismissActiveDialogs, which dismisses no dialogs: it sets the left arrow icon, the request-status title, the phone right icon and the right click listener. refreshProfileState then looks up requestList and closeLayout and hides closeLayout. Next it calls callRoadsideAssistance, which places no call but registers updateCloseVisibility as the adapter's selection listener and binds the close-request text. It then attaches the layout manager and the adapter. The names look like they were copied from unrelated screens, and the same mismatched set recurs in the other activities I'm touching.

I rename only, keeping every call site and its order. canSendToCar becomes loadRequestData, because this screen pulls from app data as well as the intent; screens that only read extras can use readIntentExtras. dismissActiveDialogs becomes setupToolbar, refreshProfileState becomes initViews, and callRoadsideAssistance becomes bindClickListeners. I use the same vocabulary across the sibling activities so the pattern reads the same everywhere. I also update the comment that names refreshProfileState so it refers to initViews. The ordering constraint the comments describe still holds: response and byVin must load before the adapter receives them, and the selection listener needs the adapter to exist.

These are private methods, so nothing outside the class should break. Still, a search for each old name across the project is worth doing to catch leftover references in comments. No behavior changes, so a test only needs to confirm the screen still shows the request-status title, that closeLayout starts hidden, and that it toggles when an item is selected.